The all-asset search screen has fallen behind the shared search base screen, the asset parcel models and the sort-and-filter types it uses, so it no longer fits them. It needs to work with them again without any visible change. Coming back from an asset's details, the row should either drop out with the result count in the title going down by one, or be refreshed in place with the new scan code, inventory number, manufacturer, model, name, image and status. Opening sort and filter from the search should still tell that screen it is filtering assets.

Today the activity builds its presenter through a factory typed as the old search adapter contract. It keeps its running count in an inherited field called `result`. When a details screen returns with a changed asset, it edits that asset in place: it reaches into `parcelableAsset.assetInfo` with an `apply` block, sets each field, assigns `parcelableAsset.assetStatus`, and puts the same object back at the row's position. It also launches sort and filter with `FilterEntityType.ASSETS.name` as the entity type extra.

The shared pieces have moved. The base activity now works with a search configuration type and exposes the count as `resultCount`. The asset parcel now carries `parcelableAssetInfo` and `parcelableAssetStatus`, and this code builds updated values with `copy(...)` rather than setting fields. The filter entity enum constant is now `ASSET`. The presenter, which other methods cast the contract to, is already a configuration implementation. Its comment says the factory must keep returning that type, so I only change the declared return type and keep `AssetSearchPresenter(this)` as the instance.

For the refresh, I build a copied info object holding all the refreshed fields. Then I insert `parcelableAsset.copy(parcelableAssetInfo = ..., parcelableAssetStatus = parcelableStatus)` at the same position after `removeAt(position)`. Mutating the old object is no longer the way this code updates the asset, and rebuilding it keeps the row where it was. I keep the image rule intact: the image id comes from `lastTransfer.url`. The image url is the transfer's owner, or the header's `templateImageUrl` when the owner is null. That null fallback is the edge case I must not lose while reshaping the block into named copy arguments.

In the branch that drops the row, I decrement `resultCount` and pass it to `updateSearchTitle`, using `getTitle()` as before. `updateSearchTitle` is private in the base activity, so the base needs to open it to subclasses for this call to compile. The sort-and-filter screen probably compares the entity type extra by its string name, so switching to `ASSET.name` changes the string it receives. I still need to check that the receiving side matches on the new constant's name and not a hard-coded `"ASSETS"`.

A test should return from details with a changed asset and check that the same position now holds an asset with every refreshed field and the new status. It should also check that the title count is unchanged in that branch. A second case should give the transfer a null owner and expect the template image url. A third should take the dropping branch and check that the title shows the count lowered by exactly one. Finally, the intent that opens sort and filter should carry `ASSET.name` under "filter_entity_type".